When an operator shares a file in a live chat, tapping the download button on the file bubble does not reliably give the visitor the file the operator sent. The saved copy may not be recorded on the message, or it may come out with different bytes. This is most likely with binary content such as a PDF that contains zero bytes, 0xff or line breaks. The download should store a byte-for-byte copy of the shared file and record where that copy lives on the message. Otherwise visitors end up with broken invoices and documents.

The existing tests cover downloads for messages that the test itself puts into the store: an audio clip, a file and an image. Each of those messages has the id "m1". Because of that, waitForSavedCopy only takes a chat id and always looks up stored(chid, "m1"). It polls until the message's extras contain "localFilePath", and it treats any exception as "not yet". The tests then check that a file with a predictable name, such as report_0.pdf, exists under the files directory in "Mobilisten". None of them checks the contents, and none covers a file that comes in from the operator's side of a live conversation.

That is the gap I need to close. An operator-shared file gets its message id from the server, not from the test. So the helper has to take the uid as a parameter, and the three existing callers pass "m1" explicitly so they behave exactly as before. I prefer this to adding a second helper, because the polling logic is the same and only the id changes.

The new test starts a taken chat through ChatScreenTest.startTakenChat and reads the chid from the fragment's chat. It has the server share "invoice.pdf" as "application/pdf" from "Ann" and keeps the returned id as the uid. The payload is deliberately small and hostile: a "%PDF" header followed by a zero byte, 0xff and a newline. My guess is that the failure sits in how the download path reads the response or writes the file. Treating the body as text, stopping at a NUL or rewriting line endings would each damage one of these bytes. Where exactly that happens in the download code still needs a look, and the fix goes there, not in this test class.

For the assertion I read localFilePath out of the stored message's extras with Gson and compare the file's bytes with the sent array using assertArrayEquals. I am not guessing a name like invoice_0.pdf. Going through the path the code recorded checks two things: that the message points at the copy, and that the copy is exact. It also keeps the test independent of the naming scheme. Comparing bytes rather than just checking that the file exists is the whole point, since the existing tests would already pass on a file that exists but is wrong.

There are timing edge cases. The operator's message reaches the list asynchronously, so I wait until position 0 has a row and that row has siq_file_action_view before I click it. Measuring and laying out the RecyclerView at 480 by 800 inside the wait makes the row materialise under Robolectric. Before the download finishes, the stored message may be missing or may have no extras, and the helper already counts both as not done. The server is stopped in a finally block so a failure doesn't leak it into other tests.

Other things need to change too: the download handling for operator file messages, and maybe the server fixture's ability to serve raw bytes for a shared file. The test should pin down one thing: after a tap on the file bubble's download action, the message's extras name a local file whose contents equal what the operator shared, byte for byte.